The VIP screen and its recharge link still read the store's grade from a `grade` field on the VIP/store info. Other screens, such as recharge, read it as `storeGrade`. The VIP screen should show the right VIP level and icon, and should hand the right current grade to recharge.

Today `refreshVipInfo` takes `userVipInfo.grade` to choose the VIP icon and text, and `openRecharge` puts that same `userVipInfo.grade` into the "tograde" extra for `RechargeActivity`. The store info object names this value `storeGrade`, and `RechargeActivity` now reads `loadStoreInfo().storeGrade` for its current grade. Reading `grade` here is probably stale or won't compile. The fix is to read `storeGrade` in both places so the two screens agree on one field. I'm not adding a mapping or a fallback.

Edge cases: grade 3 maps to `vipIcons[2]`, so the grade has to stay a valid index after the rename. Recharge bumps the target to current+1 when "tograde" is at or below the current grade, so passing `storeGrade` gives the next level. Anything else that still reads `grade` on this bean needs checking. A test should confirm that a store at grade N shows the matching icon and that recharge opens with target N+1.